The billability (Fakturierbarkeit) handling in the time-entry editor and in the activity model branches on bare numbers 1 to 4. Nothing at the use site says what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is readable, named values in both places, with no change in behaviour.

Today the editor gets a code from getFakturierbarkeitFor and switches on bare integers. The branches show what each one does. Case 1 makes a new booking billable and leaves the checkbox editable. Case 2 forces billable and locks it. Case 3 makes a new booking non-billable and leaves it editable. Case 4 forces non-billable and locks it. The activity model repeats the same four literals in its check of whether a value is set before it falls back to the Vorgang. Nothing ties those literals to their meaning.

I'll give the four values names in ZepConstants, one for each of yes/no combined with changeable/not changeable, and use them in both files. Named int constants stay compile-time constants, so they still work as case labels. They keep the code a plain int, as the database probably stores it, without an enum mapping layer. The values must be exactly 1 to 4 as the branches above read them, or behaviour changes quietly. The fallback for 0 or unknown codes stays the same. A test should pin each code to its checkbox state and its enabled flag, for new and for existing bookings, and should check that 0 still falls back to the Vorgang.